The settings fragments are cluttered with casts that do nothing. The default-dialer settings screen casts the result launcher, the switch preference lookup and the list of call-capable SIM slots. The latter goes through a raw ArrayList double cast that needs an extra import and hides the real element type. Sibling fragments do the same with view lookups and lazy values. I want these screens to read as plain, type-checked code with the redundant casts gone and no change in behaviour, so the compiler, not a cast, vouches for the types.

In DialerSettingsFragment, the dialerRoleLauncher field casts the result of registerForActivityResult to ActivityResultLauncher, which is the type that call already returns. onViewCreated casts findPreference("default_dialer") to SwitchPreference, even though findPreference is generic and infers the type from the assignment target. The SIM loop is the worst case. It casts TelecomUtilsKt.getCallCapablePhoneAccounts2(context) to a raw ArrayList and then to ArrayList<SimSlot>. That is an unchecked cast that would quietly accept the wrong element type, and it is the only reason java.util.ArrayList is imported. The function probably already returns a collection typed with SimSlot, so iterating it directly as SimSlot should compile without help. I still need to confirm its declared return type before relying on that.

I'm dropping the casts rather than changing variable types to match them. The declared types are what the code really works with: ActivityResultLauncher, SwitchPreference, SimSlot. The null check on switchPreference stays as it is. The loop body stays too: each slot still gets a checked CheckBoxPreference keyed "SIM " plus its number. Once the loop no longer names ArrayList, I can remove that import.

The same cleanup belongs in the sibling fragments. AboutFragment casts findViewById results to TextView, and for the click-listener calls setOnClickListener exists on View anyway. FavoritesSettingsFragment casts LazyKt.lazy(...) to Lazy. Nothing at runtime should change. The check that matters is that the project compiles without new unchecked warnings. A settings screen smoke test should still show the default-dialer switch at its stored value and one checked SIM entry per call-capable slot.